In the upload/download list, a file's thumbnail sometimes shows letterboxed instead of filling its tile, depending on which row the view was reused from. Also, tapping pause or resume on an upload should update the list through the adapter's usual refresh path, not a bare data-set notification.

In the item binding, the branch without a thumbnail sets fileTypeImage to FIT_CENTER before showing an icon chosen from the file name. The thumbnail branch sets no scale type at all and just hands the URL to ImageLoader. Because RecyclerView reuses view holders, an ImageView that last showed an icon keeps FIT_CENTER and the thumbnail renders shrunk. The fix is to set CENTER_CROP explicitly in the thumbnail branch so each branch fully decides the scale type. That way binding order no longer matters.

In the click handler for uploads, toggling between Ready and Pause changes the load status and then calls notifyDataSetChanged before starting or pausing through LoadService. I will call the adapter's refresh() there instead. It probably does more than notify, so I still need to confirm what it does and that it is safe to call from the click path. A test should bind a thumbnail row into a holder last used for an icon row and check the scale type. It should also check that toggling pause updates the row's status.